The account recovery screen content is still written against the older set of UI and theme entry points: the material text and tab wrappers, the app theme color accessor, the stock scroll, column, spacer and button calls, and the Kotlin function types. The other screens in this package (notifications, profile, sign-in) are being moved onto the shared helper layer that the app now uses. This screen should move with them so the package builds against a single set of helpers. Users should see exactly the same recovery screen as before: the same texts, styles, colors, spacing, tab behaviour, sections and back action.

Right now the recovery content builds a single column node by hand. It takes the modifier companion and applies fillMaxSize, verticalScroll with a remembered scroll state, and padding of 24 and 24. It builds the column measure policy from a top arrangement and start alignment, materializes the modifier, and sets the measure policy, composition locals, key hash and modifier through Updater. Inside the column it renders a title in headlineSmall with the primary color, a bodySmall subtitle and a hint in onSurfaceVariant, spacers of 4, 20, 20, 24 and 16, a ChoiceSelector.TabRow keyed to mode.ordinal(), a switch over the same ordinal, and a TextButton bound to onBack.

The problem is that this file still calls the old material wrappers, MaterialTheme typography, AppTheme colors and the Kotlin runtime types. The neighbouring screens are switching to the shared modules, including the J text and surface helpers, the z layout helpers, the M modifier types and a shared scroll helper. If this file stays behind, the package is left mixed, and it probably stops compiling once the old wrappers are gone.

I'm doing a one-to-one substitution and no restructuring. The hand-built node, the Updater calls, the inserting/rememberedValue check around the key hash, the replace group keys such as 2111967090, and the -825959739 lambda key all stay the same. That way the slot table layout and the recomposition behaviour don't move. The scroll setup shrinks to one helper that takes the fill element and a scroll position remembered through the composer, the same pattern the profile and notifications screens use. Padding still goes through b_2.g with 24 and 24. The column policy is built from z.j_2.b and M.b_2.p in place of getTop and getStart.

Some of the mappings need care. The headline style becomes typography field f and body small becomes l. The primary color becomes field a and onSurfaceVariant becomes s. I have to confirm those field letters against the theme helper, because a wrong letter still compiles and quietly changes how the screen looks. The tab row helper takes one fewer trailing argument than the old call, which passed a default mask of 62. I need to check that the new signature still gives the defaults for the parameters passed as null or 0L. The captured onMethodSelect has to be cast to functions.Callback1 for ScreenSectionContent, so I should check that the field really holds that type. The unreachable default branch keeps its empty replace group and throws the shared no-when-branch exception type. The back button moves to the shared button helper with AppLambdas.emailFieldLambda as content, and I should confirm it is the same label the old SignInComposables.emailFieldLambda produced.

The imports at the top need the same swap. Other files in the package change at the same time, and shared types such as the Function2 this class implements have to match what those files use. That part still needs a look before building.

A test should render the screen in both recovery modes. It should check that the three texts appear with the expected styles and colors, that the selected tab index equals mode.ordinal() and the matching section is shown, and that the content scrolls. Clicking the back button should call onBack exactly once. Switching modes should replace the section content rather than keep the old one.